The club and user caches, along with the team model, are imported from several different packages across the app, and the lookup by session id goes by different names in different places (get, getTeam, and others). This scatters one concept and makes call sites hard to follow. Every caller should use a single cache location and one consistent team lookup.

In this handler, ClubCache and UserCache come from the `cache` package and TeamInfo comes from `entity`. The team branch runs only when `sessionTypeLazy` is `SessionTypeEnum.Team`. It fetches the team with `ClubCache.get` on the session id and updates the team only if the result is not null. Other callers use differently named lookups on ClubCache: `get`, `getTeam`, and `getTeamId`. They also store teams through `cache` and `put`. The consolidated `app.cache.ClubCache` offers `getTeamInfo`, `save`, and `resolve`, and TeamInfo lives in `team`.

For this file, I point the imports at `app.cache` and `team.TeamInfo`, and I call `getTeamInfo` on the session id. The null check and the rest of the team branch stay as they are. I keep `entity.UserInfo3` where it is because UserInfo3 is not one of the classes that are moving. The same rename has to be applied in every other caller, or the build breaks. A test should confirm that a Team session still finds the cached team and writes the purchased background onto it, and that a missing team is skipped.